The listener names in the VOD player code carry meaningless numeric suffixes. Examples are OnPlayerProgressListener2, addOnVideoProgressListener2, AnswerBoardFragmentCallback1 and AnswerBoardFragmentCallback2. Readers cannot tell what each one does. These names should describe their role, with behaviour left unchanged, so the course and replay screens are easier to read and maintain.

Right now VodPlayer keeps a list of PlayerListenerInfo.OnPlayerProgressListener2 and exposes addOnVideoProgressListener2. The "2" suggests a second variant, but the interface only declares onProgressChange(sessionId, progress, playPos). The two answer board objects have a similar problem. AnswerBoardFragmentCallback1 implements ASLandscapeFragment.OnCloseListener and dismisses the dialog. AnswerBoardFragmentCallback2 implements OnAnswerListener and tracks "AppAnswerQuestion". I'm renaming them after what they do: the interface becomes OnPlayerProgressListener and the method addOnVideoProgressListener. The objects become AnswerBoardCloseListener and AnswerBoardAnswerListener.

This is a pure rename, so signatures and bodies stay the same. VodCourseActivity passes the objects into the answer board fragment and registers a progress listener that feeds questionPusher.onTimeChange. ReplayActivity's SAM lambda also has to switch to the new names. Before renaming, I should confirm that no OnPlayerProgressListener without the suffix already exists in PlayerListenerInfo or elsewhere, because that would clash. I also need to search for other callers. No new test is needed beyond the build compiling and progress callbacks still firing.